OnOtpBackClickedScreen gets its CREATOR from a shared, index-switched creator (ParcelCreator4 case 2). That makes it hard to see that unparcelling matches what writeToParcel writes. It should have a creator of its own that reads back exactly the marker int and returns the singleton.

Today CREATOR is `new ParcelCreator4(2)`. That is a shared creator that picks its behaviour by an integer index, so how this screen is rebuilt from a parcel lives somewhere else, keyed by a number. writeToParcel writes a single int, 1, so the parcel is never empty, and the comment says the creator ignores it. Whether case 2 consumes that int is unclear from here, and a creator that leaves it unread would throw off any values read after it from the same parcel. I want the read to sit next to the write.

I give the class a nested Creator whose createFromParcel reads one int and returns INSTANCE, with a plain newArray. The same pattern goes into CloseTimesUpScreen and ParentalControlScreen. Case 2 of ParcelCreator4 probably becomes dead and still needs a look. A test should write the screen and then a sentinel value into one parcel, unparcel it, and check that it gets the same INSTANCE and that the sentinel reads back correctly.